The WeChat entry activity reads the app ID through an unclear utility named k0_2.c, and it can't be told from the name what that call does. The WeChat code should use the readable utilcode API for app meta-data, with the same "wx_app_id" key and the same behaviour.

Right now WXEntryActivity builds its IWXAPI in onCreate from k0_2.c("wx_app_id"). Going by how it is used, this probably returns a manifest meta-data value from the app. WechatAuth reads the same key in getAppId through k0_2.c and logs responses in handleResp through i0_2.c0. The unclear class names make these call sites hard to read and to check. MetaDataUtils.getMetaDataInApp and LogUtils.d are the named utilcode calls that say what they do, so I'm switching to them in both places and keeping the "wx_app_id" key as it is.

I could call WechatAuth.getAppId() from the activity so the key lives in one place. But here I only want readable names with no change to structure, so I'm leaving that out. One thing to confirm is that getMetaDataInApp returns exactly what k0_2.c returned, including when the key is missing. The WeChat files need to stop depending on the k0_2 and i0_2 names. A useful test would have the activity and getAppId return the manifest's wx_app_id value.